The trip database now exposes its DAOs under one consistent set of accessor and method names, and callers across the app are moving to it. The drive-score manager still calls the old short-form accessors (location triggers, trips, reported speed limits, TomTom speed limits, weekly drive score) and their old method names, so it no longer lines up with the database API. This class needs to use the current accessors while keeping exactly the same behaviour: the same rows loaded, the same updates written, and the same drive-score and snap-status outcomes for each trip.

Right now this manager reaches into App.instance.tripDatabase through accessors like locationTriggerDao(), tripDao(), reportedSpeedLimitDao(), tomTomSpeedLimitDao() and weeklyDriveScoreDao(), each with its own method vocabulary: getTripLocations, getAllTripLocations, updateLocation, getPreviousLocations, getEarlierLocations, getLocationsBetween, getAll, getWeeklyDriveScore. Other call sites in the project, such as the trip report task, the reported-issue syncer and the send task, are moving to the getXxxDao() accessors with query-prefixed methods. This class has to move as well, or it falls out of step with the database API everyone else uses.

The work is mostly mechanical: trip updates go through getMyTripOtoZenDao().updateTrip, which happens in the sync path, in both failure branches of the snap-API drive-score calculation and on its success path. The reported speed-limit read becomes getReportedSpeedLimitDBDao().queryAll. The TomTom batch insert becomes getTomTomSpeedLimitDBDao().insertAll. The weekly lookup becomes getWeeklyDriveScoreDao().queryByRange, still passing the week start date and App.getUserId(). I'm keeping the argument order the same at every call site. That includes the three-argument window query, which takes startTime, tripId and endTime in that order. I'm not restructuring the surrounding logic. The snap status transitions, finishSyncTrip calls and notifyTripChanged stay where they are.

A few mappings need more than a rename, and I want to check each one. Two different old methods, getTripLocations (used to decide hasLocations and RUNNING status) and getAllTripLocations (used to build the trip path), both become queryByUser with the trip uuId. I need to confirm that this one query returns the full ordered set the path builder expects. If the old getTripLocations filtered something out, the empty-check semantics could shift. The name queryByUser is also unclear, since it is given a trip uuId rather than a user id. I should check the query text to be sure it filters on the trip column.

The riskier mapping is in the snap matching loop. It used to call updateLocation on a trigger that already has a uid, and it will now call insertTrigger. That is only equivalent if the insert uses a replace-on-conflict strategy keyed on uid. Otherwise it could throw on the primary key or, with auto-generation, create a duplicate row. I need to look at that DAO's conflict strategy before committing. The send task already uses insertTrigger for a genuine insert and keeps the returned row id, so the method serves both roles.

The speeding-range lookup also depends on exact semantics. queryByTimeAndUser replaces getPreviousLocations, which decides whether an earlier sample exists and sets isFirstSampleFiltered. queryByTimeRange replaces getEarlierLocations, whose first element's uid becomes the new startTime. queryByTimeWindow replaces getLocationsBetween. The comparison operators (strict or inclusive), the ordering and any limits in those queries must match the old ones. The dropped first sample and the start-time shift only work if index 0 is the point just before the speeding run.

For verification, compiling is the first gate, because any accessor I miss fails the build. Beyond that, a DAO-level test against an in-memory database should pin down a few things. queryByUser returns all triggers for a trip in uid order. The three time-based queries return the same rows and boundaries as the old ones for a trip with points before, inside and after a speeding window. insertTrigger on an existing uid updates that row in place without adding one. updateTrip persists snapAPIStatus and busyMode. I'll also check for remaining callers of the old accessors in files I'm not touching.